Several calls across the app pass bare integers where a named constant exists. Examples are the Volley request method in the catalog fetch and overscroll orientations. Readers have to remember that 0 means GET. This cleanup should make the intent readable without changing behavior.

In LastAddsFragment, the catalog refresh builds its Volley StringRequest with a literal 0 as the method argument, followed by the brochures.html URL for the selected country. Volley treats 0 as GET, so the request works. Nothing at the call site says so, though, and a reader could easily mistake it for a default or a timeout. I'll use Request.Method.GET and add the com.android.volley.Request import. I'm choosing this over a comment like the "Method 1 = POST" note in Brochure, because a constant can't drift out of date.

The same sweep covers the sibling files. The Brochure POST becomes Request.Method.POST. The setUpOverScroll calls that pass 0 move to ORIENTATION_VERTICAL. The Shopping_List setFlags(8, 8) calls become FLAG_NOT_FOCUSABLE. The constants carry the same values, so behavior should be identical. No new test is needed beyond checking that the catalog still loads over GET.